Callers that rethrow runtime failures use a wrapping helper whose name says nothing about what it returns, so every catch block reads vaguely. The helper should be named for the exception it produces, and every call site should use that name, with unchanged behaviour.

Every method here, like the two `jf.ar` sites and `jf.aq` in SectionType, catches RuntimeException and rethrows `ExceptionWrapper.wrapException(e, tag)`. The tag is a fixed string built as a method label plus ')'. The helper's class name describes an action, not the type it returns. I want call sites to read as building a wrapped runtime exception, so I am moving the factory onto `WrappedRuntimeException` as a static `wrap`. That keeps the wrapping next to the type it creates, rather than keeping a separate utility class with a clearer method name.

This is a rename only. Each tag string stays exactly as it is, and so does the catch-and-rethrow shape. Every caller across the project has to switch, including RequirementChecker, SceneOccluder, TileGrid, PcmPlayerProvider and the rest. Any leftover reference to the old class probably breaks the build if that class goes away.

The comment in ClientRenderer still says failures go "through ExceptionWrapper", so it needs a look. A test should confirm that `wrap` returns an exception carrying the original cause and the given tag, the same as before.